The coupon search tests carry their own copy of the login flow. It launches the app, waits for either the login button text or the home window, and then fills in the login form if needed. This logic duplicates the login test's helper and allows for an auto-login path. Coupon tests should log in the same way the login tests do, so a change to the login flow only has to be made in one place.

Right now `open` calls `launch()` and then waits until either "立即登录（注册）" appears or the window is already `u7a97u53e3_u9996u9875`. If `MainWindow` is showing, it clicks `按钮1$被单击`, fills `编辑框_用户名` and `编辑框_密码` on the login window, submits, and waits for the home window. That is a second implementation of what `LoginTest.logIn` probably already does. The branch for a window that is already home also assumes auto-login can happen, which the doc comment mentions. I'll replace the whole block with `LoginTest.logIn("13800000000", "123456")`, then wait for the home window and click the entry. The comment will drop the auto-login wording.

Whether `logIn` launches the app and handles a run that starts at the home window still needs a check. If it assumes `MainWindow`, that is now the only path. `PromotionTest.shopRegistrationChecksEachField` has the same initial wait, and it goes away there too. Tests should confirm that entries 3 and 4 still open the PDD and JD windows and that the cast to `type` succeeds.